The codebase has explicit casts on values that are already typed, such as `(byte[])` on entries read from a typed payload map. These casts add noise and can hide real type mismatches. They should go, with behaviour left exactly as it is.

In ObjectCacheHandler, both the first read path and the non-tiled path look up a previous payload with `rec.getContext().getPayloads().get_Item(rec.getObjectId() & 0xff)`. The result is cast to `byte[]` before it is used for `oldReadBytes`. The payloads collection is probably generic with `byte[]` values, since the same cleanup is running across other readers and writers that call `get_Item` on typed collections. If so, the cast does nothing. I want to confirm the declared type of `getPayloads()` before I drop it, because a raw or Object-valued map would stop compiling without the cast.

The fix is simply to remove the cast and keep the `containsKey` guard and the array concatenation logic as they are. I'm not adding helper methods or changing the map type, since this is purely a readability change and I don't want to change behaviour. Existing tests for appending a second payload to an earlier one should still pass. A useful test would feed two chunks under the same object id and check that the combined bytes come out in order.